The card list items for the my-card screen have field names that say the wrong thing. The flag named "closed" is actually true when the card's details may be shown, which is close to the opposite. The expiry field is named like a function, and the brand and name-options fields are vague. Rename these fields to match what they hold, and keep the screen's behaviour unchanged.

Both mappers, toCardItems and toActiveCardItems, build the display item, and the names they fill in mislead. In toActiveCardItems, isClosed gets !accountClosed && isPrimary && !(isPendingActivation && !instantSpendEnabled). That is true only for the primary card on an open account that can already be used, so it means "can show card details", not "closed". I'm renaming the field to canShowCardDetails and keeping the expression exactly as it is. I'm also renaming formatExpiry to expiryDate, brand to brandName, and the unclearly named obleZa field to nameOptions. The brand value now comes from remoteConfig.brandKey instead of remoteConfig.brandName(), which probably follows a change to the RemoteConfig API; I still need to check that it returns the same value.

toCardItems reads the same flag from MyCardCardData by name. So that source class has to be renamed too, along with the display data class and every composable or view model that reads these fields. A rename without inverting the logic is the right fix here, because inverting it would silently flip every consumer. Tests should pin down the following. canShowCardDetails is false for non-primary cards, false on closed accounts, and false for cards pending activation when instant spend is off. The expiry falls back to "" when it is null. Only the primary card gets nameOptions, recoloured to its textColor, and a null value stays null.